The list fragments built on BaseFragmentByListView each call the base class under a different name. TeamMemberFragment uses setupHeaderView for its title and assigns to noDataView for the empty-state controller, while sibling fragments use setTitleView, initActionBar or initTitleBar. These fragments should all use one consistent set of base-class names so they build against the tidied base class.

TeamMemberFragment builds its title through setupHeaderView with R.string.team_member. In initEmptyView it creates a MyNoneDataViewByCenterImg, casts it to EmptyStateView, stores that in noDataView, and adds the view to the container at index 0. The same work in other fragments goes through different names for the same base-class helpers, so the base class is probably being reduced to a single title helper, an overload of initTitle that takes a string resource, plus one controller field, emptyViewController. Once those old names are gone, this fragment stops compiling.

I keep the behaviour the same and only move to the shared names. I call initTitle(inflater, container, R.string.team_member) and assign the cast view to emptyViewController. The risk is recursion. The overridden initTitle takes two arguments, so the three-argument call has to resolve to the base overload, and I need to confirm that overload exists. I also need to confirm the base class reads emptyViewController wherever it used to read noDataView. A test should check that the title text and the empty state still show up.